The settings button on the network connecting screen still opens the old common-library settings screen. Every settings entry point should lead to the app's current settings screen, so users reach the same settings page wherever they tap "settings".

Right now `onSettingsClick` in `NetworkConnectingFragment` reports the "设置点击" event and then starts `vch.qqf.common_library.setting.SettingActivity`. The app's settings now probably live in `app.settings2.SettingsActivity`, so this button sends users to the stale screen. The same hard-coded target appears in `NetworkConnectingFragmentV2.onSettingClick` and in the `gotoSetting` JavaScript bridges of `WifiWebFragment` and `WifiWebActivity`. All of them need switching together, or the app ends up with two settings screens depending on where the tap happened.

I'll swap the import and point the intent at `SettingsActivity`, keeping the statistics call and intent construction as they are. A shared navigation helper would avoid repeating the class in four places. But every call site is a plain `startActivity`, so a direct swap keeps the change small. I still need to check that `SettingsActivity` is declared in the manifest. A test should verify that tapping settings here starts an intent whose component is `SettingsActivity`.